In the add-mission device list, the transfer speed and progress indicators (icons and text) sometimes appear on rows where they don't belong. This happens on devices whose status isn't "1" or "6", or whose system version is 224 or lower, typically after scrolling once rows are recycled. Separately, a device with a high hardware version but no system version can crash the list when its row is bound. Rows should show only the indicators their own data warrants, and missing versions should not crash.

In `convert`, the four transfer views (`speed_Imageview`, `speed_Textview`, `progrees_Imageview`, `progrees_Textview`) only have their visibility set when `sysVersion` is non-null and above 224, and then only for `updateImageStatus` "1" or "6". In every other case the code leaves them alone. Because `BaseQuickAdapter` recycles view holders, a row bound for an older device, or one in another status, keeps whatever visibility the previous item left. My fix is to hide all four through `setVisable(..., false)` before the version check, so the existing branches only turn views back on. I prefer this to adding else branches: a single reset covers the null version, the version at or below 224, and unknown statuses without repeating the list in each branch. The comment about other statuses then needs to say "hidden" instead of "as they were."

In the `when` further down, the first branch guards `hardVersion` but calls `sysVersion!!.toInt()` unchecked. A device above hardware 700 with a null system version throws there. Adding `sysVersion != null` before the conversion lets such items fall through to the later branches, which per the comment also show `llContent`. `toInt()` can still throw on non-numeric strings; I'm not addressing that here.

A test should bind a "1" item and then a status "0" or low-version item into the same holder, and assert that all four views end up hidden. It should also bind a hardware-800 item with a null sysVersion and check that nothing throws and `llContent` is visible.